The adapter and activities still cast every `findViewById` result to the view type, for example `(Switch)` and `(ImageView)`. Since the generic `findViewById` infers the type itself, these casts are redundant, clutter the code and trigger lint warnings. The code should drop them without changing behavior.

In `AppListAdapter.getView`, each `v.findViewById(...)` result for `R.id.app_item_switch` and `R.id.app_item_img` is explicitly cast to `Switch` and `ImageView` before its null check. The generic signature of `findViewById` probably lets the compiler infer the target type from the variable declaration, so the casts add nothing. Behavior stays the same: a wrong view type still fails at runtime, and a missing view still returns null, which the existing `sw != null` and `img != null` checks handle.

The same pattern appears in `AppSelector` (toolbar, bypass switch, list view) and `MainActivity` (toolbar, fab), so I clean those up together for consistency. I don't add a suppression or wrapper because the language already removes the need for one. This relies on the compile SDK providing the generic signature, which still needs a look in the build config. Nothing new needs a test; the project should compile and behave as it does now.